The theme object is bound to a different one-letter local in each composable: `t` in the install button, `v` in the update banner, `c` on the receipt screen. That makes the UI code harder to read and search. The update helper is called `downloadUpdate`, but what it does is install the APK and report the installer's error. I want consistent names that say what things are, with no change in behaviour.

In `UpdateInstallButton` the theme is taken into a local `t` and read for `accent` and `danger`. Other screens bind the same `TL` to `v` or `c`. Grepping for theme use is awkward this way, and a single letter like `t` is easy to shadow. I'll use one name, `tl`, everywhere `TL` is captured, because it mirrors the source. The click handler launches `downloadUpdate(ctx, apkUrl, …)`. That helper calls `Kiosk.installApk`, hands the error string to `onErr`, and clears busy through `onBusy`. It never downloads anything separately, so `installUpdate` is the honest name. Its `apk` parameter really holds a URL and becomes `url`. I'm doing the same kind of cleanup in the offline print code, where `pw`, `resolve`, `src` and `bonDocCl` become `kitchenPrinters`, `bonSource`, `orderLine` and `clampSize`.

This is a pure rename. The button's label, colors, busy and error handling, and the fallback to `Kiosk.lastInstallError` all stay the same. The old helper name has to be replaced at every call site or the build breaks. I still need to search the project for other callers of `downloadUpdate` outside this button. The compiler is the main check here. If there is a test, it should only confirm that the button still calls the renamed helper, that `onErr` receives the installer's message, and that busy is reset afterwards.